On a first run, the system settings screen shows 十档 as the chosen order-book depth, yet the market screen's order book holds five levels. Settings should show the depth actually in use. Then a single tap on 十档 switches the order book to ten levels, with no need to pick 五档 first.

Today SystemSetting reads COUNT_DOWNDUODANGHANGQING_KEY through SP_Util.getData with a default of false. When nothing is stored, it checks count_down_off10, so 十档 looks selected. The order book, however, runs with five levels when the key is missing. The screen contradicts the real state. A user tapping 十档 is probably tapping an already-checked radio button, which fires no change, so nothing happens. The MarketListJobsTest scenario works around this by tapping 五档 and then 十档.

The fix I want is in the settings screen, not the order book. Five levels is what users see now, so changing the order book's default would alter visible behaviour. Making the settings default true keeps the order book as it is and makes the settings screen agree with it. Users who already saved a choice are unaffected, because the default only applies when the key is absent.

The test should drop the 五档 tap and tap only 十档 on a fresh run. Then it should check that the order book on the rundown tab shows ten levels.